The paddle tracks which ball it is holding in a field named lockTarget. That name tells a reader nothing about what the field means in this game. It is the index of the ball resting on the paddle, either at the serve or after a catch, and it is -1 when no ball is held. Tests and game code that read the field are harder to follow than they should be. The field should have a name that says it is the ball held on the paddle. Serve, catch, release and FIRE must behave exactly as they do now.

Vehicle has an int field lockTarget. The constructor sets it to -1. The canvas sets it to 0 when it serves, so ball 0 sits on the paddle. In the ball loop the canvas sets it to i when a ball with positive ballDy hits the paddle while flag 2 is set and nothing is held. Vehicle.update pins that ball's ballX and ballY to the paddle for as long as the field is at least 0. release() restores ballDy from ballSavedDy, calls moveBall, and resets the field to -1. The canvas also checks it on FIRE, to release the ball or do the other action. The movement loop skips the held index, and the flag-16 branch in Vehicle returns early while flag 2 is set and a ball is held.

Every one of these uses treats the field as "which ball is on the paddle". The name suggests some targeting mechanic, so the meaning is hidden. I'm choosing heldBall because it states the -1/index contract directly. A boolean plus a separate index is not an option. The code indexes ballDx, ballSize and similar arrays with the field, and it relies on the single sentinel -1, so the int has to stay as it is. This is a pure rename: no comparison, constant or ordering changes. The `>= 0` and `< 0` tests stay exactly as written, and so does the `i != player.heldBall` skip in the loop.

The rename has to reach Vehicle's declaration, constructor, release, update and the flag-16 early return. In the canvas it has to reach the serve setup, the FIRE handler, the movement loop and the catch. The test helpers and assertions also need it. flyBall clears the field to -1 to put ball 0 in flight. Several tests assert 0 after a serve or catch and -1 after launch. Any other reader of lockTarget in the project still needs a look, since a leftover reference would fail to compile rather than misbehave quietly.

The existing tests already cover the behaviour and only need the new name. They check that a fresh serve holds ball 0 with the blink flag 1024 set. They check that launching clears the held ball to -1 and gives ballDy -512. A lost ball re-serves while lives remain and leaves -1 once lives run out. A level change re-serves ball 0. A caught ball rides 4 px right of centre and records ballSavedDy 512 before release.